The match setting screen forgets what the user chose. When someone picks a match preference, such as women only, or turns off matching entirely, the choice is saved. But the next time they open the screen it shows the defaults again. This makes it look as if the save failed and invites them to overwrite it by accident. The screen should reflect the saved choice whenever it reopens.

Right now MakeFriendSettingActivity renders its state through show() from whatever matchSex and noFriends start out as. Nothing reads back what the server holds, so every open starts from the defaults even though save() stored the user's pick. The fix is to fetch the profile with MainHttpUtil.getBaseInfo when the screen opens, then call show() again with the saved values. That means UserBean has to carry the server's match_sex and match_type fields. I'll map them with JSONField and follow the convention that matchSex is 1, 2 or 3 for male, female or all, and 0 if never saved. matchType is 2 when the user takes part in no matching. A matchSex of 0 must not overwrite the default, otherwise a user who never saved gets an invalid selection. noFriends is taken straight from matchType == 2.

The refresh is asynchronous, so the screen briefly shows defaults, and the test has to wait for the checked state rather than assert right away. The test should cover three things. First, choosing female and reopening shows female checked. Second, choosing "don't make friends" and reopening hides ll_filter. Third, that hidden state still keeps female as the checked sex. The last point shows that turning matching off does not wipe the sex preference, and that the profile's match fields persist through the backend the test uses. That backend probably needs to store and return these fields; I still need to check it.